The invoice hand-off test for job 83 enters the hand-off screen by pushing it straight onto the stack. That skips the step users go through: the ready-for-invoice dialog, where tapping Print should close the dialog and then open the hand-off. As it stands, the test would stay green even if Print did nothing, or if the dialog stayed open on top of the hand-off. The test should reach the hand-off the way the staging flow does. It should also confirm that no dialog is left showing once the hand-off is up, and it should still check that the order is staged and shown as a QR code.

Right now the test opens an OrderSession for PL-CHK-5 and pushes provideInvoiceHandoff with the first order's procurement list id and order id. It then waits for InvoiceHandoffFragment to resume and reads the order id text and the QR image. The ready-for-invoice dialog never appears, so the link between Print and the hand-off is not tested. Whether the dialog dismisses itself before the next page comes up is not tested either.

I'll push provideInvoiceHandoffDialog with a callback that takes a boolean. When it is true, the callback pushes the same hand-off page the test pushes today. That is probably close to what the staging flow does, but the real call site still needs a check so the callback matches it. Next, I wait until ShadowDialog reports a dialog that is showing. I take the last one that is showing, cast it to the appcompat AlertDialog, and click its BUTTON_POSITIVE, which is Print. The ordering matters here. The dialog can appear a little after the push, so I poll with PickSession.waitFor rather than reading getShownDialogs right away. I use the last showing dialog because earlier dialogs from the session may still be in the shown list.

After the hand-off fragment resumes, I assert that none of the shown dialogs is still showing. That check catches a Print handler that opens the page but forgets to dismiss. All the later checks stay as they are: the order id text equals "113-7710077-0005", plus the QR and staging checks. I need imports for BUTTON_POSITIVE, the appcompat AlertDialog and ShadowDialog. The header comment should now say that Print closes the dialog and opens the hand-off. The cast to the appcompat AlertDialog assumes the provider builds that class, and that is worth confirming.